The stacker arcade screen reacts to server messages and sends player choices using bare numbers: begin statuses, per-row result statuses, end outcomes and decision choices are all compared against literals like 0, 1, 2, 3, 4 and 5. The meanings live only in comments or in the reader's memory, and they are easy to mix up across message types. I want the screen to refer to the same named protocol codes the stacker networking class already defines, with behaviour exactly unchanged, so the client and server cannot quietly drift apart.

Right now StackerScreen speaks the stacker protocol with raw integers. The buttons call decide(0), decide(1) and decide(2), and the T/P/M and 1/2/3 key handlers do the same. onBegin treats statuses 0 and 1 as success and maps 2, 3 and 5 to the funds, busy and cooldown error keys. onResult treats 4 as a server rejection, 3 as a lost row, 1 as reaching the decision point and 2 as going into resolution. The end handler and the flashing-row check in rendering branch on outcomes 1, 2 and 3, and the summary title switch branches on outcomes 1, 2, 3 and 4. The same small numbers mean different things depending on which payload they come from, which makes the code hard to read and fragile.

The cause is that this screen was written against the wire values directly, not against the names StackerNetworking already exposes alongside its payload records. Since the server side presumably uses those names, the client is the odd one out. I only need to touch this file. The constants are already there: OK, FREE, NO_FUNDS, BUSY and COOLDOWN for begin; R_DECISION, R_MAJOR, R_LOST and R_REJECT for results; END_MINOR_TICKETS, END_MINOR_PLUSH, END_MAJOR and END_FORFEIT for outcomes; and TAKE_TICKETS, TAKE_PLUSH and GO_MAJOR for choices.

I'm doing a straight substitution of each literal with its named constant. I'm not introducing an enum or a client-side mapping layer, because the payloads carry ints and the server already defines the ints. A second vocabulary would just be one more thing to keep in sync. Keeping the switch statements as they are also keeps the diffable behaviour obvious. One constraint is that several of these are used as switch case labels, so the constants must be compile-time static final ints. I expect they are, but the compiler will tell me if not.

The main risk is getting a mapping wrong, since the numbers are reused across message kinds. I need to check each constant's value against the literal it replaces. For decisions, 0, 1 and 2 should be TAKE_TICKETS, TAKE_PLUSH and GO_MAJOR. For begin, 0 and 1 should be OK and FREE, then 2, 3 and 5 should be NO_FUNDS, BUSY and COOLDOWN. For results, 1, 2, 3 and 4 should be R_DECISION, R_MAJOR, R_LOST and R_REJECT. For outcomes, 1, 2, 3 and 4 should be END_MINOR_TICKETS, END_MINOR_PLUSH, END_MAJOR and END_FORFEIT. I also want to confirm the result "kept" status, which falls into the default branch, is neither R_DECISION nor R_MAJOR.

Some numbers stay as they are. The keyboard codes 84, 80, 77 and 49–51 are GLFW key codes, not protocol values. The default branches also keep their fallback behaviour, which is "err.invalid" for begin and the continue or loss path elsewhere. The choice == GO_MAJOR check inside decide must match the value the buttons and keys pass in, and it will, because they use the same constant.

Testing should show that nothing observable changes. A simple unit test can assert that each constant equals the value this screen previously hard-coded, which locks the wire format. Beyond that, I'd run one game through each path: take tickets, take plush, go major and win, go major and lose, and forfeit. For each I'd check the summary title, the colour and the flashing rows. I'd also trigger a busy or cooldown begin to confirm the right error message appears.